When saveFlag(true) is called while a delayed save is still waiting, it reuses the pending runnable, so the immediate empty-flag write does not happen right away. The pending write can then land later and overwrite the cleared state. An immediate save should always take effect at once.

Right now saveFlag builds a new pendingRunnable only when none exists. A runnable made by a delayed call captures immediate as false. If saveFlag(true) arrives inside that debounce window, the existing runnable is reused with the value it captured. So the intended synchronous empty flag never gets written. The reused delayed runnable then writes a "crash_fg_play"-style flag instead, which is exactly what the immediate call meant to clear.

The fix is that an immediate call first removes any pending runnable from handler with removeCallbacks and nulls pendingRunnable. The normal path then creates a fresh runnable that captures true. Delayed calls still reuse a pending runnable, which keeps the debounce. I am not changing the reuse logic in general, because reuse is what gives the debounce. The doc comment needs updating to match. A test should call saveFlag(false) then saveFlag(true) within the delay and check that the flag ends up empty and no late delayed write follows.